Queued log events in app.logging are tied to our own logging types: the marker, the level, and the delegating source logger. Code that hands these events to SLF4J, or replays them against an SLF4J logger, has to translate every field first. LogEvent and QueueLogger should carry SLF4J's own marker, level and substitute-logger types. Events should then pass between our queue and SLF4J without translation.

LogEvent today stores a LogLevel, a logapi.LogMarker and a logsupport.DelegateLogger as its source reference. Its setters and getSource expose exactly those types. QueueLogger builds these events in record and recordWithoutArgs, passing LogLevel constants and reading the logger name once from its DelegateLogger in the constructor. Anything downstream that wants to replay an event against SLF4J has to map each of these fields. The cleanest fix is to make the event speak SLF4J directly: org.slf4j.Marker for the marker, org.slf4j.event.Level for the level, and org.slf4j.helpers.SubstituteLogger for the source. I prefer this over adding conversion helpers next to the old types, because a replay consumer can then hand the fields to the logger without any mapping step.

QueueLogger has to move in lockstep: its field, constructor, private record helpers and the Level.ERROR/INFO/WARN calls. LogEventMarker and the EventLogger interface stay as they are. Whoever constructs QueueLogger or calls the LogEvent setters probably needs updating, and LogLevel may end up unused. A test should record error, info and warn calls and check the stored level, marker, logger name and source, and that null args survive for calls made without format arguments.